The week strip starts on the wrong day when the selected day falls before the locale's first weekday in the week numbering, such as a Sunday in a Monday-first locale. The strip should always begin on the first weekday at or before the selected day, so that the selected day appears in it.

Right now `offset` is `firstMonthDay`'s DAY_OF_WEEK minus `getFirstDayOfWeek()`, and `firstGridDay` moves back by that amount. That works when the selected day's number is at least the first weekday's: a Wednesday (4) with Monday first (2) gives 2, which lands on Monday. A Sunday (1) with Monday first gives -1, though. Subtracting -1 moves the start one day forward, past the selected day, so the strip runs Monday to Sunday of the following week.

The difference always falls between -6 and 6. Adding 7 when it is negative is therefore enough to bring it into 0..6, and is easier to read than a double modulo. I could instead step backwards until the weekday matches, but that replaces a constant-time calculation with a loop for no gain. The `isThisOldDevice` adjustment is applied afterwards and stays as it is. I will also extend the comment with the Sunday example.

A test should pin down three cases. A Sunday in a Monday-first locale should go back 6 days to the previous Monday. A Wednesday should still go back 2. A Sunday in a Sunday-first locale should stay at offset 0.